The rating bottom sheet, like several other dialogs and screens, looks up its views through a separate `views.ViewIds` holder instead of the generated `R.id` resource IDs. That indirection adds a second place where every ID has to be kept in sync with the layouts, and a mismatch only shows up when `findViewById` returns the wrong view or null at runtime. The rating dialog should reference its views directly by their layout resource IDs, the same way the other dialogs and screens are being moved to. Its behaviour should stay exactly as it is now.

Right now `RateDialog` imports `views.ViewIds` and uses it for every lookup. That covers the banner container `bannerRate` and its wrapper `flBannerRate`, the submit button `tvSubmitRate`, the `ratingBar`, and the icon `imgRateIcon`. Everything else in the dialog already uses `R` directly: the style in the constructor, and the `com.obvenor.contactwallpaper.R` import that is already present. So `ViewIds` is the odd one out. The same pattern is being dropped in `DiscardDialog`, `ExitDialog` and `SelectLanguageActivity`, and I want this dialog to match them.

The fix is a mechanical swap of each `ViewIds.x` reference for `R.id.x`, plus removing the `views.ViewIds` import. I am not keeping `ViewIds` as a thin alias over `R.id`. That would leave the indirection I want gone, and once every user is converted the holder can probably be deleted. Whether anything else still references it needs a look before that happens. Here the member names in `ViewIds` already match the layout IDs (`bannerRate`, `ratingBar` and so on), so no renaming is needed. That is not true everywhere. In the language screen, `ViewIds.RootLayout` becomes `R.id.rootLayout`, so I check case-sensitive names file by file.

The logic stays the same. The purchased check still decides between loading the banner and hiding `flBannerRate`. The `>= 4f` threshold in `onRateClick` is untouched. `onRatingChanged` still indexes `AppConstants.ratingIcons` by `rate.toInt()`. The one real risk is an ID that exists in `ViewIds` but not in the dialog's layout, or one that resolves to a view of a different type. The compiler catches a missing `R.id`, but not a wrong generic type on `findViewById`. So I confirm the layout declares `bannerRate` as a `OneBannerContainer`, `flBannerRate` as a `FrameLayout`, `ratingBar` as an `AppCompatRatingBar`, and `imgRateIcon` as an `ImageView`.

For testing, a UI or instrumentation test should open the dialog and check three things. The submit button is clickable. Changing the rating swaps the icon. The banner frame is gone when the user has purchased. A build that compiles without `views.ViewIds` imported in this file, and in the sibling dialogs, already shows the references are gone from them.